In BitmapLoadTask, the BiodataBundle that the task carries and passes on to StringCipher.loadBitmap is stored in a field named `op`, and the constructor parameter has the same name. The name says nothing about what the bundle is. Readers should be able to tell from the name that this is the sample the bitmap belongs to. Behaviour must not change.

The task keeps a BiodataBundle in a public final field called `op`. The constructor assigns it, and the background load hands it to StringCipher.loadBitmap along with the resource id, which is parsed from the first `_`-separated part of `key`. That happens only when no cached bitmap is returned. The name `op` is unclear, and the bundle is really the sample being rendered, so I'm renaming both the field and the constructor parameter to `sample`. I'm not adding a getter or an alias. The value reaches the loadBitmap call directly, so a plain rename is the smallest change that fixes the name.

The field is public, so any other code that reads `task.op` would break. I still need to search the project for outside references. For callers that pass the bundle positionally, the parameter rename means nothing. The order, the types and the CacheHolder sharing stay exactly the same. A test only needs to confirm that the bundle given to the constructor is the one that reaches loadBitmap.